On the store map, the marker's third parameter is named `date`, but the value passed in is the store's address, which the marker shows as its snippet. The naming should describe what is really passed and shown, so readers and future callers don't misunderstand it.

Right now `addMarker` in MainStoreActivity takes `latlng`, `title` and `date`. It clears the map, moves the camera and adds a marker with the store icon. The `date` value becomes the marker snippet. The presenter calls it with `list[0].name_store!!` and `list[0].address!!`, so the "date" is the address. Its comment even says the address goes in as the marker's date. Behaviour is fine; the name is misleading. I'm renaming the parameter to `address` rather than adding a new argument or changing what the snippet shows, because the data already flowing through is the address.

The rename has to happen in three places to stay consistent. The first is the `MainStoreContract.View` interface declaration. The second is the override in the activity, including the `snippet(...)` call. The third is the presenter comment, which should say "snippet" instead of "date". Kotlin named arguments would break if any caller uses `date =`, so that still needs a check. Runtime behaviour doesn't change. A test should pin down that the marker snippet equals the store's address.